The trial message provider is out of step with the rest of the code, which now uses the shared either Result type. It should also stop being a screen view model, since it holds no screen state. Callers must still always get text: the trial offer when the config refresh succeeds, and the plain continue label when it fails.

Today TrialMessageProvider extends ScreenViewModel, but it only maps the outcome of refreshConfig to a string, so it becomes a plain class. The neighbouring code is moving from the old Either/Left/Right names to either.Result with EitherLeft and EitherRight, and this when expression has to match that. I cast the refreshConfig result to Result<*, *> and match with star projections. The declared return type of refreshConfig probably does not spell out the type arguments, and the cast lets the when stay exhaustive over the two cases. I also switch getFormattedStringByName to getStringByName, passing the day count as the format argument. I still need to check that ResourceStrings accepts arguments that way.

I also need to check callers for anything that relied on the view-model base class. Because value is untyped, a null would render as "null". A test should pin two cases: a Right of 7 gives try_free_for_x_days filled with "7", and a Left gives continue_string.